The data-list view for a single entry, the one that reuses layout_data_hg and sets no title, still takes a UIPresenter as its owner. The other screens are moving to a single controller type, UIController. This one should accept the same owner type so it keeps compiling and is wired up consistently.

HGDetailListView extends UIView and its constructor takes a UIPresenter delegate, which it passes straight to super along with the inflater, the container and R.layout.layout_data_hg. The sibling views are being moved to UIController as the owner type. That includes HGView, which uses the same layout, as well as DataTypeView, DataDetailView, the login and register views and the message views. Leaving this class on UIPresenter would make it the odd one out. It would probably fail to compile if UIView's constructor no longer accepts that type.

The fix is narrow. I swap the import and the constructor parameter type and change nothing else. The layout, the super call and the rest of the class stay as they are. I could keep an overload that takes UIPresenter, but it is cleaner to follow the siblings exactly. Whatever constructs this view still needs a look, to confirm it now passes a UIController. A compile of the module is the real check. Beyond that, a quick test that the view inflates with a UIController owner is enough.